The audio activity contains two extra reads whose results are never used. One is the "fromNotification" boolean in the launch-intent handling. The other is the PLAYER_TYPE int in the STATE_CHANGED broadcast handler. They make the code look as if these values matter when they do not. Clean them up without changing behaviour.

In the launch-intent handling, the activity reads "AutoPlayTrack" into autoPlayTrack. It also calls intent.getBooleanExtra("fromNotification", false) and throws the result away. Likewise, the receiver for the STATE_CHANGED action reads the STATE extra and then calls getIntExtra for the PLAYER_TYPE extra, discarding it too. Both getters only look up a key in the extras and return its value or a default, so as far as I can tell they have no effect on state. Deleting the two calls should not change behaviour.

I could instead keep the values in fields for future use. Nothing in this class reads them, though, so storing them would just add dead state. Senders may still put these extras on the intent, and leaving them there is harmless.

Nothing else here depends on the removed calls. The switch on AudioService.PlayerState.valueOf(state) stays as it is, including its throw on a null or unknown state. A test should confirm that auto-play from the intent still works and that each state broadcast still reaches its branch of that switch.